The detail content screen and the monitors screen are Kotlin composables, but the snackbar hosts they show are Java composables (GraphqlJsonParser.showSnackbarHost and MonitorsSnackbarHost.snackbarHost) that take an explicit Composer and changed flags. The Kotlin calls do not line up with those signatures, so the screens cannot show their snackbars. Those two calls need to work unchanged from the Kotlin screens.

Both Java methods take the composer and a changed int as trailing parameters. The Kotlin call sites pass only the real arguments: the facet view model, the snackbar host state and the event sink for the detail content, and the collected ui state, a modifier and the snackbar host state for the monitors screen. I could thread currentComposer and a flag into every call site. Instead I'll add small @Composable wrappers in this file with the same names and arguments. Each one forwards currentComposer, which is the composer of the calling composition, and 0 as the changed flags, since the caller knows no changed bits. The screen files then only swap their import for an alias, and the call sites stay as they are. Passing 0 is correct but costs some skipping, because the callee has to compare every argument itself.

The monitors caller holds its ui state loosely, so that wrapper takes Any? and casts to monitors.status.MonitorsUI. MonitorViewModel's MonitorsStateMapper probably always produces a MonitorsUI, but if anything else arrives the cast throws at composition. The modifier stays nullable, as the Java method allows. The SessionSupport call that passes a composer explicitly goes through its own GraphqlJsonParser import, and that still needs a look. A test should compose both screens and check that their snackbars appear.